In the message notice detail screen, the save-image task's completion callback takes its result in a parameter named just "s". The value is the result of saving the long-pressed image, and it is then shown in the QR code dialog. The name says nothing about that. Rename it so the callback reads clearly, without changing behaviour.

The AsyncTask's onPostExecute receives a String named s. It passes that string to super.onPostExecute. Then, if the weakly held MessageNoticeDetatilAty is still alive, it hands the string to NavigationUtils.showQrCodeDialog together with activity.imageUrl. The comment above that call also refers to "s". A reader has to trace back to ImageSaver.saveBitmap to learn what the value means. I'm renaming it to qrcode because it feeds the QR code dialog. That matches how the neighbouring detail and reply screens are getting descriptive names in place of leftovers like signUpReqModel and twoReqModel.

This is a rename of a local parameter only. The override signature, the null check on the activity reference and the arguments passed to the dialog all keep their order and meaning. The comment has to be updated with the name. No test needs to change. A quick check that long-pressing an image still opens the dialog is enough.